Our test helper for calling the API treats "no answer within 10 seconds" the same as "the API refused", returning null in both cases. A slow or dead server can therefore pass as a refusal. A silent API should fail the test instead, and the account login check should use the shared helper rather than its own copy.

Right now `Screens.api` fires `CloudClientYXT.doHttpRequest`, then loops on `run(100)` until either the success or error slot is filled or ten seconds pass. If time runs out, both slots stay empty and the caller gets null, exactly as for a refusal. `AccountTest.apiLogin` already has a near-identical callback block but waits with `await` on the same condition, so the two places disagree about timeouts. I'll switch `Screens.api` to `await(() -> answer[0] != null || answer[1] != null)`, which by its contract fails when nothing arrives within 15 s. That makes a missing answer a test failure, and I'll update the doc comment to match.

With that, `apiLogin` can simply call `Screens.api(ConstantYXT.LOGIN_URL, ...)` and parse the result into `YxtUser`. Its `JSONResultHandler` and `CloudClientYXT` imports then go unused. The `InterruptedException` wrap stays. A test should show that a refusal still yields null, while a hung request fails instead of yielding null.